The preference helper EasyAccess has its accessor names backwards. Its set* methods return the stored value, and its get* methods store a new one. The settings screen works around this, and its class comment even has to warn readers about the reversal. Anyone reading Setting, CategoryQuota or the tests has to translate in their head every time, and that invites bugs where a read and a write get swapped. I want the accessors to follow the normal convention, get* reads and set* writes, across every caller. Stored values and screen behaviour should stay exactly as they are.

Right now Setting loads its switches by calling easyAccess.setTabSound(), setQuoteCount(), setDoubleComma(), setWatermark(), setAuthor() and setWatermarkText() with no arguments, and those calls return the stored values. Its listeners save changes through getTabSound(boolean), getQuoteCount(boolean) and the like. The Javadoc on the class exists only to explain this inversion. The behaviour is correct, but the names describe the opposite of what happens. That is the whole problem: a naming defect in EasyAccess that has spread to every caller.

The fix belongs in EasyAccess. I swap each pair so that the no-argument reader is get* and the one-argument writer is set*. That covers GRID_OR_LIST, SOLID_OR_RANDOM, ratingValue, tabSound, quoteCount and the rest. I also rewrite the Javadoc that says "despite the name this stores the value". The alternative is to keep the old names and add correctly named aliases, but that leaves both forms in the codebase and keeps the confusion alive. This is an internal helper with no outside API, so a clean rename is better. Each pair swaps names, so every old name still exists afterwards with the opposite arity. Any call site I miss is a compile error, not a silent swap: a zero-argument call would now resolve to nothing, and a one-argument call would now need zero. The compiler will find every missed caller.

In Setting, the initial-state block keeps its position before any listener is attached. That ordering is what stops stored values from playing sounds or writing themselves back on load, so the rename must not reorder anything. The tab-sound listener keeps its shape: it stores true and plays R.raw.sound, or it stores false. The other switches still call playSound() and then store isChecked. The save button still falls back to R.string.watermark_app_name when the field is empty, then stores the text, closes the keyboard and shows the watermark_saved toast. I only update the class comment to describe the normal convention.

Other callers need the same mechanical update. CategoryQuota reads quotes animation, SOLID_OR_RANDOM, author, watermark, watermark text, quote count and double comma, and it bumps ratingValue. That bump becomes setRatingValue(getRatingValue() + 1), and the threshold checks read getRatingValue(). Other activities probably read GRID_OR_LIST and tab sound too, so I let the compiler list them rather than guess. The SharedPreferences file names, keys and defaults stay untouched: grid defaults to 2, SOLID_OR_RANDOM to true, ratingValue to 0, tabSound to true. That means existing users' saved settings carry over.

SettingTest already exercises these paths through a fresh EasyAccess. I update its reads to the get* names. It should keep confirming that toggles persist the expected booleans, and that turning tab sound off stops MediaPlayer creation while turning it back on resumes it. It should also confirm that saving "My quotes" stores it and that saving empty text stores the app-name default. Passing tests after a pure rename show that no read and write were transposed along the way.